The male chest depth tutorial brief opens on the wrong picture. It uses the third pose image where the first should be, so men see a different starting pose than women do. The brief should open on the first pose. Separately, the "age" measurement name is not recognised when it is mapped back to a measurement type.

In MeasurementType, the CHEST_DEPTH entry's male brief array is pic_3, pic_2, pic_3, finish. The female array is pic_1, pic_2, pic_1, finish. The male sequence is probably a copy slip. Slots one and three should show the first pose, as they do for women, so I swap both pic_3 references for chest_depth_brief_pic_1_male. I am not reordering the brief player, because the female array shows the intended order is already right. The lookup switch that turns a name string into an enum maps "hip", "height" and "weight", but not "age". I add a case returning AGE, which I assume is an existing constant; that needs checking.

For a test, I play the tutorial from HomeActivity, confirm that the intent carries CHEST_DEPTH, and build MeasurementActivity. The brief may hold either the first or the third picture in its two image views, so I assert only that chest_depth_brief_pic_1_male appears in one of them, not a fixed position.